The native banner misbehaves when it is closed or replaced before its image finishes downloading. Once the image arrives, the stale banner is still added to the window. Nothing refers to it anymore, so it can never be closed. Closing a banner that never reached the window can also fail, because it tries to remove a view that was never added. Callers should be able to show, close and replace banners freely without leaving orphaned views on screen.

Today `NativeViewMgr` inflates the banner, stores it in `_bannerAdView`, and only adds it to the window from the Volley image callback. `CheckifNeedRemoveBannerView` unconditionally calls `_windowManager.removeView`. If a close or a new show happens before the image loads, the remove targets a view with no parent, and the later callback still calls `addView` on a view nobody tracks. The existing test sidesteps this with a private `NativeViewMgr`, and its comment admits that an inflated banner that never joins the window can't be closed.

The fix belongs on both sides of the race. On removal I only call `removeView` when `_bannerAdView.getParent()` is non-null, and I clear the field either way. In the image callback I add the view only if it is still the current `_bannerAdView`. Identity with the field is the natural token here. A separate cancelled flag or request counter would need its own bookkeeping, while the field already says which banner is live. I leave the stale image request running. Its callback simply does nothing.

The tests should use the shared `views` manager again. A banner with no image must count as shown without adding a window, and closing it must work. For the race, I show a banner, close it, show again, then show a third time. Then I wait until all three image loads have logged, which I count from the "Unity" log tag. Exactly one window should have been added, and closing should bring the count back to the original.